The navigation helpers in ViewHelper have meaningless one-letter names. X opens the hub on a page and W opens the leaderboard on a tab. Call sites such as the PK success dialog's close and rank buttons can't be understood without opening the helper. They should read clearly, and behaviour must stay the same.

Today the close and rank listeners in PkSuccessDialog call app.core2.ViewHelper.X(0) and ViewHelper.W(2). According to its doc comment, X opens the hub on a page: 0 is home, 1 leaderboard, 2 daily, 3 shop. The first time ever, it also shows the first-login reward. W opens the hub's leaderboard on a tab: 0 stars, 1 daily cups, 2 PK score. The argument values are right, but the names hide what they do, so I'm renaming them to openMainScreen and openLeaderboard. I'm keeping the int parameters instead of introducing an enum, so the rename stays purely mechanical and low-risk.

The rename touches every caller: PkFailDialog, TripleSuccessDialog, TripleFailDialog, MenuScreen, PkMatchingDialog, NextLevelRunnable, PkController, ResultScreen, and the PkTest and GameTest setups. While I'm in ViewHelper, the other cryptic helpers get the same treatment: K becomes findActor and V becomes playLevel. The game-state field rank, which records whether the rate dialog was shown, also probably needs a clearer name, and its readers, including the GameTest assertion, must follow. The existing tests that reach MainScreen and the rate dialog should still pass unchanged apart from the renamed identifiers.